The service returned by getBilling mixes three jobs: supporter status, store purchases, and the ads shown around games. A second ads accessor exists beside it, so screens such as the daily offer dialog and the coin store reach ads and purchases through different, overlapping objects. I want getBilling to be only the ad service, covering SDK start-up, rewarded ads, interstitials, suspension and offers. Supporter status and purchases should live with the account. Each screen then has one clear place to ask, and the Android ads code can implement a single, coherent contract.

Today PreferenceKey declares isSupporter, isSupported and isAvailable, the purchase methods setListener, setProductIds and purchase, and the ad calls isConnected, retryInit, playRewardedAd, isInterstitialReady, showInterstitial, setSuspended and onGameStarted. DailyOfferDialog asks getBilling whether the player is a supporter. It then turns to a separate getAds() for isInitialized, isInitializing, showRewardedAd and initialize. CurrencyBuyScreen uses the same PreferenceKey to register as a BillingListener. The interface has no single meaning, and no ad implementation can cover it without also owning the store.

I am making PreferenceKey purely the ad service. It gains isInitialized and isInitializing so callers stop needing getAds, plus showAutoRewardedAd for the countdown case. That method shows a rewarded interstitial when one is loaded, in which case the callback hears true, and falls back to a rewarded video otherwise. The store calls leave the interface. Supporter checks move to getAccount().isSupporter(), and CurrencyBuyScreen switches to PurchaseManager with addListener. I considered keeping a thin forwarding layer on getBilling, but that would keep the mixed contract alive, so I update every call site instead. Other users of getAds and of the removed methods probably exist and still need a look.

Several behaviours need writing down and pinning in tests. isConnected also starts loading a rewarded video when none is loaded or loading. isInitializing stays false until retryInit has been called once, and retryInit must do nothing after start-up has finished. setSuspended blocks interstitials and app open ads, and premium players get neither. Rewarded ads stay open to everyone. DailyOfferDialog should still play the ad while the SDK is initializing, and should only offer retryInit when the SDK has not been started.